The response-parsing providers are full of casts the compiler already knows are unnecessary. The action list entries and the first element of `responseList` are cast to types they already have. This produces "redundant cast" warnings and makes the parsing code harder to read. I want these casts gone everywhere without any change to behaviour.

In this provider the loop casts `listAction.get(i)` to `WAReqActionVO` and `resVO.responseList.get(0)` to `WAResStructVO`. The casts only compile away cleanly if those collections are declared with generic element types. The warnings suggest they probably are, but I still need to confirm each declaration before dropping the cast. If one were raw, the uncast assignment would not compile. The same pattern repeats in the sibling providers, such as `SalesProvider`, `ChannelNodeQueryProvider`, `InvListProvider` and `EventDetailProvider`. They also have a few leftovers: `dataMap` cast to `Map` before `put`, and a `String` cast on a value that is already a `String`. I'll clean them all in one sweep so the warning list actually shrinks.

I'm deliberately not touching the logic around these lines. That includes the `flag` checks, which action types are parsed, and the raw `Map` casts on `returnValue.get(0)`, which are real downcasts from untyped data. Removing a redundant cast generates the same bytecode, so there is no runtime edge case. The check is that the project compiles with fewer warnings. Any existing parsing tests should pass unchanged, including the error paths when `resVO` is null or parsing throws.